The GL draw calls in the button class pass raw 3 and 4 as the component counts for position and color attributes. These are magic numbers that can silently drift from the renderer's vertex layout. The button should use the renderer's shared layout definitions, as the layer drawing code does.

Right now the button's draw path sets up mSquarePositionsBuffer with glVertexAttribPointer using a literal 3 for positionHandle. It sets up mSquareColorBuffer with a literal 4 for sourceColorHandle. The renderer already exposes POSITION_DATA_SIZE and COLOR_DATA_SIZE. The layer drawing code is moving over to those same fields, so the button is the odd one out. Swapping the literals for renderer.POSITION_DATA_SIZE and renderer.COLOR_DATA_SIZE keeps one source of truth. Whatever size the vertex data is packed with will then match what the attribute setup declares.

This only preserves behaviour if those fields really hold 3 and 4. I need to check that in the renderer class before relying on it. The texture-coordinate pointer call between them is not part of this change and still needs a look. The stride stays 0 and the buffers still rewind to position 0. A quick check is that the button still renders with the same geometry and colors.